The helper on NotificationUtils that returns the signed-in user's id is named getUserId2. The "2" suffix tells callers nothing and makes the helper hard to find. It should have a clear name, and every caller, including the background notification job, should be updated to match.

NotificationUtils exposes getUserId2(), which reads sessionSharedPrefs.userAuthentication, passes it to UserDataUtils.getUserId and asserts the result is non-null. In NotificationsJobService, both the friend-request branch and the trainer-template branch call it to build the per-user file names through NotificationFileHandler.buildFileName. The name's "2" suffix is unclear. I'll rename the method to getUserId() and keep its body as it is, so file names, and the non-null assertion with it, stay the same.

A plain rename is enough. I don't want an alias or a deprecated wrapper, because that keeps the confusing name alive. NotificationUtils is open and injected, so any subclasses or test mocks that override or stub getUserId2 probably need updating too, and other callers across the project still need a look. The compiler should catch missed call sites. No new test is needed; existing notification tests should still pass once their stubs use the new name.